The geofence-added success listener is written against opaque, single-letter interface and method names (d.i.a.b.j.d_2, c) and an unclear Logger entry point. That makes it hard to read and maintain. It should be expressed with the real Play Services tasks API and the project's readable logging names, and keep logging the same fixed message.

Today GeofenceAddedLogger implements d.i.a.b.j.d_2 and overrides c(Object). It ignores the result and logs "V/" plus "AppLog" plus a formatted "Geofence added" at level 5 through Logger.INSTANCE and Logger.formatMessage. The sibling listeners in this package and the controllers that use it are moving to named types, such as OnSuccessListener, SingleEmitter, Controller and Realm. This class should match so that its role as a task success callback is obvious. I'll implement OnSuccessListener<TResult> and override onSuccess(TResult). Because the class is already generic in TResult, the parameter can take that type and needs no cast.

The logging call has to point at the Logger members the project now exposes, Logger.crashlytics and Logger.formatLogMessage. The arguments and the message text stay exactly as they are. I still need to check those members exist with matching signatures. I also need to check that the caller that registers the shared instance with addOnSuccessListener still compiles. A test should confirm that one success callback produces one log entry with the unchanged text, whatever the result value is.